The call-receiver tests only ever broadcast a ringing phone state. Nothing checks that other states, such as the phone going idle, stay silent. A receiver that toasts on every state change would still pass. The test for a saved contact should also prove that no toast appears when the phone is idle.

In CallReceiversTest, the ring helper builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE fixed to EXTRA_STATE_RINGING and the incoming number. It then broadcasts the intent and idles the main looper. Because the state is fixed, no test can send any other state. So the rule that only ringing triggers the contact toast is never checked. I want to split the intent-building into a helper that takes the state as a parameter, phoneState. I will keep ring as a thin wrapper over it, so the existing callers stay unchanged.

With that helper, the saved-contact test ringingCallFromSavedContactToastsNameOperatorAndState first sends EXTRA_STATE_IDLE for the same number. It asserts that ShadowToast.shownToastCount() is 0, then rings and checks the usual toast. Sending idle before ringing keeps the count check clean: no earlier toast can skew it, and the later assertion still sees the ringing toast.